The SD card settings page shows wrong storage figures on devices with large cards: the progress bar breaks once sizes pass what an int can hold, and it doesn't match the "left" text. The page can also crash when a storage reply arrives after it has been detached, and can stop updating after the user returns to it.

When the memory reply arrives, the fragment calls getActivity().runOnUiThread without a check. If the reply comes after the fragment is detached, getActivity() returns null and we crash. showMemoryInfo also casts getTotalMemory() and getUsedMemory() from double to int for updateProgress. Byte counts above about 2 GB are clamped to Integer.MAX_VALUE by that cast, so the bar is garbage on most real cards. It also passes the used amount, while the text beside it shows total and remaining (getSurplusMemory). I'll keep the values as longs and pass total and total minus used, so the bar tracks free space like the label. updateProgress must accept longs and treat its second argument as remaining space. I need to check its signature and arithmetic rather than assume they already do. A test should pin a total above the int range and check the ratio.

For the activity, I'll grab it once into a local, null-check it, and quietly drop the update if it's gone. That's better than catching the exception. onResume will call unregisterCallback and then registerCallback, so coming back re-attaches the listener without stacking duplicates. I still need to confirm that unregistering an absent callback is harmless.